The getValueForMetaPropertyToOne and getValueForMetaPropertyToMany overrides in the generated protocol classes don't agree on what to call their String parameter. VariableInput and TempTableColumnMetaData call it eigenPropertyName, other classes use eigenTypeName or attrab, and some nearby names are misspelled, such as isAddOpperation. This makes the accessors harder to read and to compare across classes. The parameter should have one clear name everywhere, so that the same lookup reads the same way in every class. Behaviour must not change.

In this VariableInput class, getValueForMetaPropertyToOne takes a String called eigenPropertyName. It switches on that value across elementOverride, name, type, classifierGenericType and the other listed properties, wraps each result with ValCoreInstance.toCoreInstance, and passes any name it doesn't know to super. getValueForMetaPropertyToMany has an empty switch and always hands off to super, as the comment says, because every property here is to-one. The parameter is really just a property key, and "eigenPropertyName" says nothing useful to someone reading it. Sibling classes use eigenTypeName or attrab for the same thing, so I'm standardising on keyName.

This is a rename only. I'll change the parameter in both methods, in each switch, and in each super call. The case labels, the wrapping calls, the empty to-many switch and the comment all stay the same. Java overrides match on signature, not on parameter names, so dispatch is unaffected. I'm keeping the empty to-many switch rather than removing it, because it keeps the structure parallel with classes that do have to-many cases, and removing it would be more than a rename.

The same rename has to go into the other generated classes: TempTableColumnMetaData, the v1_28_0 execution class, and the v1_24_0 ErrorExecutionNode. In those I'll also fix isAddOpperation and give the lambda variable a clearer name. Whatever produces these classes probably needs a look too, so that regenerating them doesn't bring the old names back. Tests should show that lookups still return the same wrapped values for known keys, and that unknown keys still reach the superclass for both to-one and to-many.